The feedback/complaint screen sometimes submits the wrong problem category, or shows a wrong one. If a user picks a problem under one tab of the problem popup and then switches to another tab, or reopens the popup, without picking again, the submitted top-level type follows the tab last viewed instead of the tab the shown problem came from. The problem text can also keep a stale "X-" prefix from an earlier drill-down when the user later picks a plain first-level item. The submitted type and the displayed text should always match the problem the user actually picked.

Right now one field, tabIndex, does two jobs. It tracks which tab is highlighted in the popup, and `_requestFeedSave` reads `typeList.get(tabIndex)` as the top-level type. Once a leaf is picked, browsing to another tab changes tabIndex but leaves tv_problem alone, so the submit pairs the old problem text with a different top-level type. Reopening the popup calls `setCurrent(0)` on the adapter but never resets tabIndex itself, so the highlighted tab and the field can also disagree. typeOne has the same staleness problem. It is set when a first-level item with children is tapped and is never cleared. A later direct leaf pick then gets rendered as "oldX-Y", and the split in `_requestFeedSave` turns that into the wrong pair of questions.

I plan to split the state. tabIndex stays as the popup's browsing cursor, and a new problemTabIndex records the tab at the moment a leaf is committed. The submit reads problemTabIndex instead. I prefer this to resyncing tabIndex when the popup closes, because closing without a pick should keep the earlier choice unchanged. When the popup opens I reset tabIndex to 0 and typeOne to "" so they match the adapter's first-tab state. On a leaf pick, if `data` is in the current tab's top-level `getValueList()`, it is a direct first-level leaf, so I clear typeOne before building the text.

Edge cases: `contains` relies on equals or identity of the list items, which is probably identity here and still needs a check. The comment in `_requestFeedSave` about the non-empty text guarantee should now refer to problemTabIndex. Tests should cover these cases: pick in tab 2, browse to tab 1, then submit; reopen the popup and close it without picking; drill into X, go back, then pick a top-level leaf, which should show "Y" and not "X-Y".